The web view page hands the user's login details to whatever site it displays. That includes links followed away from the opened page and pages another app opens through the share entry. Login details should reach only the site this screen was opened for, never outside pages.

Today `WebViewActivity` reads `linkType` from the intent, and "out" only skips adding the sign-in parameters. Every finished page load in `ArticleWebViewClient` calls `window._init` with the user id, token and device values, whatever page has loaded. So navigating to a foreign link, or being launched by another app through the share entry, passes those values on. I detect the share launch by comparing the intent component's class name with `WebViewActivity`. That entry is probably a separate component name pointing at this class, though I still need to check the manifest. A mismatch forces `linkType` to "out", so an incoming extra cannot override it.

In the client I inject the script only when `linkType` is not "out" and the loaded URL's host equals the host of the activity's starting `url`. A null host, for example from a javascript: or data URL, gets no injection. The client needs to read `url` directly, so it can no longer be private. Tests should cover a same-host load (injected), a different host, an "out" link, and the share entry (none).